In the free collage screen, the photo editor bar does not behave reliably. After I apply an effect and then press Cancel, the photo on the canvas can keep showing the effect until something else forces a redraw. Confirmed edits also do not always reach the collage's list of source photos, so later steps can work from a stale photo. Each photo should show and keep exactly what the user chose.

Each photo in FreeView is a Sticker whose bitmap is first set when the collage is built. The screen's Cancel puts the original photo back by calling setBitmap on the face and nothing else. Nothing tells sfcView_faces to redraw, so the old pixels stay on screen. Invalidating from each Cancel handler in the activity would work, but I prefer to override setBitmap on the photo stickers FreeView creates. That way any caller that swaps the bitmap gets a redraw. Decoration stickers keep the plain class.

The confirm handlers find the photo in mSrcBitmaps by bitmap identity against mCurrentFace.getBitmap(). That only works while the face still holds the very object stored in the list. After a first edit it probably doesn't, so the edit is silently dropped. Matching by position is sturdier. The faces are added to mFaces in the same order as the bitmap list, so I'll have FreeView give the face's index in mFaces, which is -1 for a decoration sticker. The activity's four loops should use that index. commitEdited should also write the committed bitmap into mBitmapList at that index; whether it can ever run with a decoration selected still needs a look. A Robolectric test with a four-coloured photo should check that each quarter visibly changes under an effect and returns to the original colours after Cancel.